Fragments wire the title bar's back icon to "close this screen" in several inconsistent ways. This fragment calls `setOnBackFinish()` on the title view, while others pass the title to a helper. There should be one consistently named call on the title bar, `enableBackFinish()`, used everywhere, so screens behave alike and the code stays easy to follow.

In `DeedDetailFragment.initClick`, `binding.title.setOnBackFinish()` is imported from the common widget package. Other fragments call `enableBackFinish(binding.title)`. The `TitleView` extension that really does the work is called `backFinish()`. It sets a left-icon click that calls `NavGraphBuilder.instance.finishCurrentActivity()`. Three spellings for one behaviour is confusing. This fragment's import probably does not line up with the extension's current name, which needs a look. I will rename the extension to `enableBackFinish()` and point this fragment's import and call at it. Callers such as `AddDeedFragment`, `GenMatchFragment` and `UserInfoFragment` switch to `binding.title.enableBackFinish()`. A receiver-style call reads better than passing the view to a helper.

Inside `binding.bar.run` in `WarnSubscribeSettingFragment`, the bare `enableBackFinish()` has to resolve to the extension on the bar. Any leftover parameter-taking helper should be checked, and removed if nothing else uses it.

The extension replaces any earlier left-icon listener, so it must run before, not after, any custom left click. A test should pin that tapping the left icon finishes the current activity.